The identity-verification screen drives the nine-photo layout and the photo picker through members named only `a` and `b`. With names that short it is hard to tell the add, delete and preview callbacks apart, or to see which picker call opens the gallery and which reads back results. The picker and layout now offer descriptive names, and this screen should use them so the project builds against them. Adding, deleting, previewing and receiving the three photos (logo and two images) must behave exactly as they do now.

This activity implements `BGASortableNinePhotoLayout.a` as its delegate. It sets up three layouts, `logoPhotoLayout`, `image1PhotoLayout` and `image2PhotoLayout`. Each one gets `setMaxItemCount(1)` and then a call to `a(this)`. The delegate side has three callbacks. Two are overloads named `a`: one takes the models list and is the add click, and one also takes a single model and is the delete click. The third is `b`, the item click. Delete calls `a(position)` on the matching layout. Item click starts `BGAPhotoPickerPreviewActivity.a(this, max, models, models, position, false)` with request code 2, 4 or 6. The three choose methods start `BGAPhotoPickerActivityNew.b(...)` with codes 1, 3 and 5. `onActivityResult` sends each code back to its layout through one of two calls, `BGAPhotoPickerActivityNew.a(data)` or `BGAPhotoPickerPreviewActivity.a(data)`.

The need comes from the layout and picker classes, which now use meaningful names. The interface is `Delegate`. Setup is `init`, item removal is `removeItem`, and intent building is `newIntent`. Reading results is `getSelectedImages`. The callbacks are `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. Every caller has to follow, or the project will not compile. Several sibling authentication activities and `EditFactoryImageActivity` are being moved the same way.

I am only renaming, one to one. Arguments, their order and the request codes all stay the same. I considered keeping the old names behind a small adapter, but that would hide the unclear names without removing them. It would also add a layer every screen must know about. Calling the real names directly is what the other screens are doing, and it keeps the screens consistent.

The risky part is the overloads. The two `a` callbacks differ only by the extra `String model` parameter. I have to map the one without it to `onClickAddNinePhotoItem`, the one with it to `onClickDeleteNinePhotoItem`, and `b` to `onClickNinePhotoItem`. Getting add and delete backwards would still compile if the signatures happened to line up. The layout's `a` is also overloaded: `a(this)` at setup becomes `init`, and `a(position)` in delete becomes `removeItem`. The picker is similar. `BGAPhotoPickerActivityNew.b(...)` builds the gallery intent and becomes `newIntent`, while `a(data)` reads results and becomes `getSelectedImages`. The preview activity's builder `a(...)` also becomes `newIntent`. In every case I will check the arguments against the new signatures. I won't rely on the name alone.

Beyond the files already moving, I still need to look for any other class that implements the old delegate or calls these members. Any left behind will fail to build. The `@Override` annotations help here. If a callback name is wrong, the compiler reports it because nothing is overridden. The choose methods' permission check and the storage path they pass stay as they are.

A build is the first check. Then I want a manual or instrumented check for each of the three layouts. Tapping add should open the picker and return under code 1, 3 or 5 to the right layout. Tapping a photo should open the preview and return under 2, 4 or 6. Delete should remove the item from only that layout. Each layout should still accept at most one item.